The analysis bean builds a boxed Character with the deprecated `new Character('U')` constructor every time it asks the user-permission session bean who belongs to the "systemadmin" or "watalltrk" lists. On current JDKs this triggers deprecation (for-removal) warnings that clutter the build and will eventually stop compiling. The code should stop using the deprecated constructor. Every permission lookup in the class must keep behaving exactly as it does now: the same tenant, the same list name and the same 'U' type argument. The sysflag and flag results must not change.

Right now, every spot in AnalysisEJBBean that decides whether the current user may see everything makes the same call: `usrPrmSesEJB.getSubPrmGrpOrUsrDtl(tenantID, <list name>, new Character('U'))`. The list name is "systemadmin" for the sysflag checks and "watalltrk" for the "view all tracked data" flag. It checks the returned Vector with `contains(usr_id)` and sets the local flag to "Y" when the user is present. That pattern appears several times across different query methods. Some are written on one line and a couple are wrapped across two.

The need is simple. The `Character(char)` constructor has been deprecated since Java 9 and marked for removal, so each of these sites produces a compiler warning. The non-deprecated way to get a boxed Character is `Character.valueOf('U')`. For ASCII values it returns a cached instance instead of allocating a new object each time. I'm fixing this one file on its own, so the goal is a purely mechanical replacement at every occurrence in this class.

I could also just pass the literal `'U'` and rely on autoboxing, if the parameter type of getSubPrmGrpOrUsrDtl is Character. That would be shorter. But I haven't checked the exact signature. If the parameter is declared as Object, or there are overloads taking char or String, autoboxing could resolve to a different overload or read less clearly. `Character.valueOf('U')` produces exactly the same static type as the constructor did, so overload resolution cannot change. That makes it the conservative choice. I'm also not widening the change to other cleanups nearby, such as the raw `Vector` types or `StringBuffer`. Those are separate concerns and would make this edit harder to review.

On edge cases, the main question is identity versus equality. `valueOf` may hand back a shared cached instance, while the constructor always made a fresh one. If the session bean compared the argument with `==` against some other Character, behavior could differ. With a fresh object, such a comparison would always have been false before. I doubt any code relies on that, but it is worth a quick look inside getSubPrmGrpOrUsrDtl to confirm it uses `equals`, `charValue()` or a switch on the char. If the call crosses a remote EJB boundary, serialization makes identity irrelevant anyway.

I need to be thorough so no occurrence is left behind. That includes the wrapped calls where the argument sits on a continuation line, and the one with a trailing Chinese comment, which must be kept intact. Everything else on those lines stays as it is: tenantID, the list names, the `contains(usr_id)` check and the flag assignments. I should also grep the rest of the project for `new Character(`, since other classes probably have the same pattern. Those are follow-ups, though, not part of this file's change.

For testing, the behavior to pin down is that the permission flags are unchanged. With a mocked usrPrmSesEJB, one test should have a user listed in "watalltrk" and another in "systemadmin", then assert that the generated XML or where-clause reflects flag/sysflag "Y". A user absent from the list should yield "N". Each test should also verify that the mock was called with the expected list name and a Character equal to 'U'. Finally, a compile with deprecation warnings enabled should show no remaining Character-constructor warnings from this class.